The first-open language screen depends on a base class and helpers with unclear names (j_2, x_2, f_2, g0.a_2) for its activity lifecycle, null checks, string equality and colour or drawable lookups. Nobody can tell what these do without tracing them, so the screen is hard to read, review and maintain. The screen should use the standard AndroidX activity, resource-compat helpers and Kotlin intrinsics, so that each call says what it does. What the user sees and the result the screen returns must not change.

Today the activity extends j_2 and calls a handful of helpers with unclear names. x_2.k checks an expression value for null with a message. x_2.l does the same for a parameter or setter argument. x_2.s is followed by a throw null wherever the binding field is still unset, and x_2.g compares the item code with the locale language and with the configured default. g0.a_2.b, g0.a_2.a_3.b and f_2.a turn colour and drawable resource ids from LanguageFirstOpenConfig into values. The logic itself is fine. The problem is that none of these names says what it does.

From the arguments and the messages, each helper maps onto a well-known call. x_2.k becomes Intrinsics.checkNotNullExpressionValue. x_2.l becomes checkNotNullParameter, and its "<set-?>" message fits a property setter. x_2.s becomes throwUninitializedPropertyAccessException, and x_2.g becomes areEqual. g0.a_2.b(context, id) becomes ContextCompat.getColor, and g0.a_2.a_3.b(context, id) becomes ContextCompat.getDrawable. f_2.a(resources, id) becomes ResourcesCompat.getColor. The base class j_2 becomes AppCompatActivity. I keep the existing Kotlin-style structure: the explicit binding null checks that end in throw null, the Companion locals, and the j5.b_2 click listener with kind 3. A wider rewrite into idiomatic Java could replace the throw-null pattern and the unused companion locals, but it would mix a naming cleanup with behaviour risk. It would also make this hard to review against the current flow.

The one call where the signature differs is ResourcesCompat.getColor, which takes a theme. The old two-argument call took none, so I pass null. That probably keeps the colour resolution the same, because titleColor and iconColor are plain colour resources in the config. Theme-dependent colour state lists would not resolve their theme attributes without a theme, as they probably did not before. ContextCompat.getColor and getDrawable resolve against the activity context, as the helpers that took `this` probably did.

There are edge cases to keep. areEqual is null-tolerant, so a LanguageItem with a null code, or a locale with an empty language, still compares without throwing. checkNotNullParameter on onLanguageSelected still rejects a null code from the adapter. The adapter always passes item.code, so that only matters if an item is built with a null code. The fallback list of five languages, the languageCount cap, the native-ad height conversion through applyDimension, and hiding the ad frame when showNativeAd is false all stay as they are.

Other parts need a look. AppCompatActivity needs a Theme.AppCompat descendant on this activity in the manifest, so I need to confirm that the theme declared there qualifies, or the screen will crash on start. The build needs the AppCompat, core and Kotlin stdlib dependencies for Intrinsics. Those are probably already present, given the data binding and Kotlin-style config, but I should check. j5.b_2 casts its target to the LanguageFirstOpenActivity type named in its import and calls finishWithResult(true). That still has to resolve, and the method must stay reachable from the new base class.

A test should launch the screen with the default config and check several things. The container background matches R.color.white, the title text and its colour match the config, and the done button carries the icon colour filter. With showNativeAd off, the ad frame is gone. With useSystemLanguage and an "es" device locale, the Spanish item should be picked. With the default "en", that item should come first and be preselected. Selecting a row should make the done button visible. Tapping done should finish the screen with the chosen code as its result.